The add-number screen has fallen out of step with the rest of the app. It still injects itself through the old generic entry on the DI component and still calls the old phone-validation helper on PhoneUtils. Both have probably been renamed, so the screen likely no longer builds. Its add, contact-picker and close handlers also name no view, so tapping those controls probably does nothing. The screen should build against the current component and validation helper, and each of the three controls should trigger its action. Validation rules and messages should stay as they are.

Right now onCreate calls getComponent().inject(this). Newer screens call a typed method per class instead, such as injectAddShebaActivity, injectADSLExtensionFragment and injectBuyADSLVolumeFragment. The component most likely no longer has a generic inject, so this screen needs its own typed entry, injectAddNumberActivity. I still need to confirm it is declared on the component interface. The screen also calls PhoneUtils.isValidPhoneNumber in three places: the add click, the text watcher that tints the field green and closes the keyboard, and the check on a picked contact. The helper is probably now isValidPhone. I will switch all three together so typed and picked numbers keep passing the same check. I will leave the order untouched: the name is checked first, then the phone.

The three click handlers are annotated with a bare @OnClick. ButterKnife binds a click handler to the view IDs it is given, so these probably never reach the intended controls. I will give them R.id.btn_add, R.id.iv_contact and R.id.iv_close, matching how the new fragments bind R.id.btn_buy. I need to check that activity_add_number really has views with those IDs, or binding will fail when the screen opens.

I am not renaming anything at the call sites beyond what the component and PhoneUtils now expose, and I am not changing validation behaviour. Any other screen that still calls isValidPhoneNumber or the generic inject needs the same update, which a project-wide search should find. A test should check that tapping add with an empty name flags only the name field. It should also check that an invalid phone flags the phone field, and that a picked contact with an invalid number shows the selection error and leaves both fields unchanged. Finally, the contact and close icons should start the picker and cancel through the presenter.